When a voting-cities detail result goes through a Parcel, for example in an Intent extra or saved state, it comes back with only its nested response. The status from the base result is lost, and the city list is empty. The rebuilt object should match the original.

Right now writeToParcel writes only the nested response, and the private Parcel constructor reads only that back. The base-class status is never parcelled. votingCities comes back as an empty list, so screens that receive this object lose the cities and cannot trust the status. The same gap exists in the sibling result classes, so I am fixing them all the same way. I need to confirm that BaseResult provides both a Parcel constructor and a writeToParcel for its status, and that VotingCitiesModel has a CREATOR.

The write and read order has to match exactly: the super status first, then the nested response, then the list. For the list I use writeTypedList with createTypedArrayList. That leans on the element's CREATOR and avoids class-loader lookups, which a generic writeList would need. One edge case: if votingCities is null when written, it reads back as null, not as an empty list, so callers may need a null check.

A test should round-trip a populated instance through a Parcel. It should check that the status, the response and every city come back equal, and that the parcel is fully consumed afterwards.